On the user center tab, the merchant badge shows the wrong label. A farm business (join type "1") gets the fish label, and a fish business (join type "3") gets the farm label. The badge should name the same business type that its business button opens.

In UserCenterFragment, the badge branch for join type "1" already uses the farm business icon. It sets the text to user_center_fish. The branch for "3" uses the fish business icon but sets user_center_farm. So in each branch the icon and the text disagree. The background and text color seem to follow the icon, orange for farm and green for fish. That points to the text being the wrong part. The fix is to swap the two string resources and leave the drawables and colors as they are. Join types other than "1" and "3" still hide the badge.

I could instead swap the join-type conditions. That would also move the icons and colors, which already look correct, so I won't. A test should load a user with joinType "1" and isFarm "1". It should assert that tv_user_center_merchant reads user_center_farm. Clicking tv_user_center_business should then start UserFarmBusinessCenterActivity. A matching fish case for "3" would be worth adding too.